The list renderer and nearby UI code keep local wrapper types for state holders, interaction sources and effect launchers: MutableValue, FlowSource2, StringUtils.createFlowSource and CoroutineUtils. They do not line up with the Compose runtime and foundation types the rest of the UI is moving to. That makes the code hard to read and hard to pass between components that expect real Compose types. KeyedListRenderer should hold, remember and launch with the standard Compose state, interaction source and effect APIs. Its rendering and focus/press behaviour should stay the same.

Right now KeyedListRenderer declares stateHolder as a MutableValue. It remembers an interaction source built through StringUtils.createFlowSource(composer) and casts it to FlowSource2. Its launched and disposable effects go through CoroutineUtils. Other files are moving the same way: BorderStyle.rememberStrokeState now takes a MutableInteractionSource and returns State, and FinanceUiUtils and ComposeLambdaSlot use MutableState and StateHelpers.launchedEffect. So this renderer has to follow, or the interaction source it remembers won't fit where it is handed on.

I'll type stateHolder as androidx MutableState and keep JsonUtils.createState(null), which other files also use to build MutableState. For the remembered interaction source I'll call InteractionSourceKt.MutableInteractionSource() and cast the remembered value to MutableInteractionSource. Unlike the old factory, this one takes no composer. The remember-if-empty pattern stays as it is. The effect calls move to StateHelpers.launchedEffect and StateHelpers.disposableEffect with the same arguments and keys: UnitResult.INSTANCE for the launched effect and effectKeys for the disposable one. That way restart behaviour should not change. I'm not rewriting this as idiomatic Kotlin, because that would mean touching the whole renderer.

Edge cases: the tracker's IntState reads, and the bit mapping from interaction state to key flags, have to keep working against the new source. Whatever collects interactions through tracker probably needs its parameter type checked. The other callers of FlowSource2, MutableValue and CoroutineUtils still need a look. A test should show that the remembered interaction source is reused across recompositions. It should also show that press and focus still set the expected key flags, and that the disposable effect disposes when effectKeys change.